The step model classes in the bizapp models package import Moshi's Json annotation under the alias JsonName and use that alias on every constructor property and every StepTypeEnum constant. The alias makes the annotations harder to read and search for, and it differs from how Moshi is normally used elsewhere. We want these models to use Moshi's Json annotation by its own name throughout, consistently across all step classes. The JSON field names and enum wire values must stay exactly the same.

PPMActionStep currently imports com.squareup.moshi.Json under the alias JsonName. Every property carries @JsonName(name = ...): is_skippable, step_id, step_type, title_text, action_context, action_text, body_text, link_text and uri. Each StepTypeEnum constant is tagged the same way. The sibling models PPMLinkStep, PPMBaseStep, PPMBooleanAttributeStep and PPMSingleAttributeChoiceStep follow the same pattern. Because an import alias only renames the annotation at compile time, Moshi's codegen already sees the real Json annotation. The problem is readability and consistency, not behaviour.

The plan is to import Json directly and rename each annotation use to @Json, keeping every name string as it is. I considered leaving the alias and only documenting it, but that keeps an indirection that is easy to trip over when grepping for Json usages. This needs to be done in every step model in one pass so no file keeps the alias. Other model files in the package probably use it too and still need a look. The KDoc inside StepTypeEnum still says "JsonName" when it explains that the annotation string and the constructor value must match. That wording is slightly stale afterwards, but the rule it states still holds. I may update it to say Json later.

Nothing else should move. The name strings, nullable defaults, @JsonClass flags (generateAdapter = true on the data class, false on the enum) and constructor values all stay identical. A good test deserializes a sample action step and a sample of each step_type value, round-trips them, and checks the JSON keys. It should also check that each enum's value equals its serialized name, so the rename provably leaves the wire format alone.